Tests outside the launcher's own package cannot reach an IVR the way a user does. The call receiver tests write made-up IVR rows into the database and fake the SIM. The IVR page tests build browser intents with hard-coded IVR ids. Both skip the real launcher sync and the Discover tab, so they can pass while the app is broken. Any test should be able to open the launcher, wait until the directory is really in the database, and open an IVR's page (or its info) by tapping its row by name.

The test helper `Launcher` is a package-private final class. `open()` starts `TestBackend`, grants the phone permissions and builds `OldMainActivity`. When the first-run call assistant screen was requested with code 1004, it answers it with RESULT_OK. It then runs the looper until the Discover tab shows rows. `idleUntil`, `settle` and `visibleTexts` are package-private too, so tests in `receivers` or `app.ivr` cannot use any of this. That is why they set up state by hand.

The main need is to let those tests go through the real path. `CallReceiverTest` inserts `IvrEntry` rows with invented numbers and sets a SIM country and operator. `IvrPageTest` starts the new home screen and then builds a browser intent with id "100". Both depend on data that the launcher's sync would normally write. I make the class and its helpers public so that other packages can call them.

Reaching the database through `open()` has a catch. It returns as soon as the Discover tab has rows, but the sync of the directory into the database ends in the background. The call receiver and the IVR screens read the database, so a test could see an empty table. I have `open()` also wait until `StarPhoneDatabase`'s `ivrDao().getIvrList(server, "%")` is non-empty. The server index comes from `PreferenceHelper`, which should be the same index the sync writes under. The wait relies on the 30-second deadline in `idleUntil`. That loop simply stops at the deadline, so if the sync never lands, the failure shows up later in the test, not in `open()`.

A second catch: callers like `CallReceiverTest` read `shadowOf(app).getNextStartedActivity()`. Starts left over from the launcher's first-run flow would be returned before the activity the test expects. After answering the call assistant screen, I clear the application's queue of started activities.

For opening an IVR, the obvious route is to keep building intents directly, but that is exactly the shortcut I want to remove. `tapDiscoverRow(name, info)` moves the `ViewPager` to item 1 without animation and settles. It then walks every adapter position of the Discover list, scrolling to each one first, because `findViewHolderForAdapterPosition` only finds bound holders. When a row's visible texts contain the name, it clicks the row, or with `info` the row's `infoImage`, and returns the activity's next started intent. If nothing matches, it throws an AssertionError that lists the visible texts, so a renamed IVR gives a readable failure. `openIvr` builds `NewBrowserActivity` from that intent and calls `setup()`. The name has to match a whole text view exactly, which is fine for directory names.

With this in place, `CallReceiverTest` dials numbers from the backend's directory and checks that the browser opens for the right IVR, for example that the data extra is "101". `IvrPageTest` opens "City Services" through the launcher. `PageDepartureCardTest` opens its page before posting the arrival card under the current user id. The tests should pin down three things. Dialing a stored number opens `NewBrowserActivity` with that IVR's id. Tapping a named Discover row opens that IVR's page with its text and buttons. `open()` returns only once the database has the directory.